In the banner ad adapter, a CSJ (TTNativeExpressAd) express view that is still attached to another holder's container is left where it is. The holder it is now bound to then shows whatever its container held before, which is a stale or empty slot. The GDT path already moves its view to the bound holder. CSJ should behave the same way, so an ad always appears in the holder it is bound to.

The download-listener bookkeeping per container also should not keep containers alive longer than the views themselves live.

Today, when the adapter binds a TTNativeExpressAd, it takes getExpressAdView() and adds it to adHolder2.container only when the view has no parent. A banner recycles holders, so the same ad can be bound to a new holder while its view still sits in an old holder's container. In that case nothing happens, and the new holder keeps its previous contents.

The comment states the gap outright, and the GDT branch already handles it. So I change the condition to "parent is not this container". If the view has some other parent, I remove it from that parent first, then clear this container and add the view. When the view is already in this container, nothing happens, which avoids pointless re-adding. A view can only have one parent, so the explicit removeView is required before addView.

Separately, bindDownloadListener builds an anonymous listener whose isValid() looks itself up in mTTAppDownloadListenerMap by the captured view. That map is a WeakHashMap keyed by the view, and the listener is its value. Because the value strongly captures the view, the entry's own key can never be collected. I hold the view through a WeakReference and look up viewRef.get(). Once the view is gone, get returns null and the lookup no longer matches the listener, so a stale listener simply goes silent.

The sibling CSJ list adapter needs the same two fixes. A test should confirm that a refreshed banner still shows its ad.